Our screens reach the action bar and the view-binding holder through a mix of differently named helpers spread over several packages. That makes the code inconsistent and hard to maintain. Every screen, starting with the TOTP list, should use the one shared internal SDK helper for both.

TotpListActivity now takes its action bar from supportActionbarOf() in an extensions package and its binding holder from app.ui.ViewBindingHolder. Other activities do the same job with findActionbar, attachActionBar from actionbar or codec, and binding.ViewBindingHolder. The only differences are what each helper is called and where it lives. I am moving all of them onto com.selvemex.idk.internal. In this file that means calling attachActionbar(this, true) and importing ViewBindingHolder from that package. The title and the close end action stay in the same apply block, and the result still comes back nullable, so the ?. guard stays.

I am not moving the activities to getActionbar(). That one is for the fragments, and the activities need the variant that takes the host and a flag. I am passing true the same way the other activities do. I still need to check that the internal ViewBindingHolder exposes the same methods this class calls. A test should check that the TOTP list title and the close action show up and that the close action finishes the activity.